The playlist manager service still names its intent actions, broadcasts, extras and preferences file under the placeholder "com.example.moha_lasquale" namespace. The app now uses "com.soltevo.moha_lasquale", so senders and receivers that use the new names no longer match this service. All of these strings should move to the new namespace, with the extra keys kept identical to those of the sibling playlist managers. The service must also compile and behave as before against the updated playlist loader and expander API: it still cancels in-flight work on destroy and still carries playlist metadata into expanded playlists.

Today every string constant in this service is a hard-coded literal under "com.example.moha_lasquale". There is KEY_PREFIX, PREFERENCES_NAME, the four ACTION_ strings (LOAD, EXPAND, SAVE, CANCEL), five broadcast actions and nine EXTRA_ keys. The action and broadcast strings also carry the Audio565708 segment. The extra keys drop it and use the shared "…PlaylistManager.extra." form. That shared form looks deliberate: the other playlist managers use exactly the same extra key strings, so one intent can be read by any of them.

The namespace has moved to "com.soltevo.moha_lasquale" across the project. The sibling managers (Audio565690, Audio565712, Audio565703) are being moved the same way. If this file keeps the old literals, its broadcasts go unheard, and actions sent under the new names fall through the handler. Worse, the extras would stop lining up with the keys every other manager uses. So I swap the namespace in every literal and leave the rest of each string alone: the Audio565708 segment on actions and broadcasts, and the absence of that segment on extras. Deriving the actions from KEY_PREFIX, the way Audio565712 builds them from getPrefix(), would be neater. But it would reshape this file for no behavioural gain and make the change harder to review, so I keep plain literals.

PREFERENCES_NAME is the file that holds the persisted "STATUS" value that the static status queries read back. Renaming it means any status written under the old name is simply not found after an upgrade. I still need to check what the status readers do with a missing value and whether that is acceptable here.

The same effort renames members on the playlist classes, and this service uses several of them. In onDestroy the loader check currently asks storage.isLoading() or storage.isSaving(). In the renamed API that becomes storage.isRunning() or storage.isPending(). The expander's isStarted() becomes isPending(), next to the isRunning() it already checks. In the expand path, the metadata field genre becomes category. The chained expand(...).toPlaylist() becomes addTracks(...).build(), still taking filenames, titles, descriptions and track_types in that order. I need to confirm in the Playlist sources that these are true renames and not changes in meaning. In particular, isRunning or isPending on the loader should cover the states the old pair covered, so a destroy mid-load still marks storage as CANCELLED. Likewise, expander.isPending() should correspond to isStarted(), so an expansion that has started but not yet run still gets cancel() called.

The surrounding logic stays as it is. While status is SAVING, the loader is still not marked cancelled. Expansion still runs synchronously on the worker thread and can be cancelled from the main thread through expander.cancel. author, artwork and description are still copied from source before the tracks are added. Callers elsewhere that build intents for this service, and any manifest or receiver filters that spell out these action strings, probably need the same namespace update, and I should search for leftover "com.example.moha_lasquale" occurrences.

Tests should pin down several things. Every action and broadcast constant should start with KEY_PREFIX, and KEY_PREFIX should use the new namespace. The extra keys should equal those of the other playlist managers. onDestroy should cancel a pending or running expander. It should set the loader state to CANCELLED when the loader is running or pending and status is not SAVING, and leave it untouched while saving. An EXPAND request should produce a playlist whose category, author, artwork and description match the source.